The home-page job tests have two problems. The test that saves the service dialog's picture on a long press only runs with Robolectric's native graphics, and on SDK 35 those graphics have no Linux Arm build, so the test cannot run on such machines. The home tests also keep private copies of steps that the other job tests repeat: logging in, reading the next started intent, counting open requests, finding which course was opened, finding a fragment, touching a row and reading list texts. The picture test should run on any host, and the home tests should use one shared set of steps.

The picture test is marked `@GraphicsMode(NATIVE)` because the gallery insert decodes the saved JPEG bytes. Under the legacy graphics that decode does nothing, since the insert goes through `ImageDecoder` with a file descriptor. Native graphics fix that on x86, but on SDK 35 there is no Linux Arm build of them. Requiring native mode therefore ties the test to certain hosts.

I can keep the legacy graphics and teach the decoder to handle the descriptor. `ShadowImageDecoder` already decodes from an `InputStream`. So I add a small shadow, installed through `@Config(shadows = ...)` on this one test, that implements the static `nCreate(FileDescriptor, long, boolean, Source)`. It wraps the descriptor in a `FileInputStream` and passes it to the stream `nCreate` with a 16384-byte buffer. It ignores the length argument, because the stream reads to the end of the file anyway. I do not write a fake gallery or stub out the insert. The app's code path stays real, and only the missing shadow behaviour is added. Scoping the shadow to this test keeps every other test on Robolectric's stock decoder. I put a comment on the class saying why it exists.

Next, the helpers. HomeJobsTest keeps its own `logIn`, `next(Activity)`, `calls()`, `openedCourse(Activity)`, `fragment`, the touch sequence inside `tapRow`, and the loop behind `names`. CrowdJobsTest and CourseJobsTest have near copies of the same steps. I move them into `ServerTest`, which already has `settle()` and `waitUntil`, so every job test shares one version. With that, `next(activity)` becomes a `started()` that is probably read from the application shadow, not from the activity that did the starting. That lets `openedCourse` drop its activity argument, so the search and welfare calls stop passing theirs. `shadowOf(Looper.getMainLooper()).idle()` becomes `idle()`. Tab selection becomes `selectTab`, the popup lookup becomes `popup()`, and the row tap becomes `touch(recycler, row)`. `names` keeps its own name and delegates to `texts(list, R.id.titleText)`.

An edge case: the shared `settle()` now also waits for loopj's `AsyncHttpRequest` threads, not only OkHttp's dispatcher. Anything that reads a result after a loopj request has to settle first. `openedCourse` already settles before it reads `DemoApplication.response`, so that read stays safe. A second edge case: `started()` is not tied to one activity, so an intent left unread in one step could be returned by a later step. The sequence in the home-page test reads each intent right after its tap, so that ordering should hold. I should still check this when I run the tests.

In the first home test I also drop the tap on `plus_homepage` and its assertion on `/mobile/member/introduce`. The PLUS page test already taps that button while logged in and checks the same URL as the web view's last loaded URL, so the first home test only repeated it. After this, imports that only the removed helpers, calls and annotation used go away: `Activity`, `Looper`, `Fragment`, fastjson, `DemoApplication`, `CourseActivity`, `UserModel`, `OkHttpUtils`, `Supplier`, `Dispatcher` and `GraphicsMode`. The shadow needs `ImageDecoder`, `FileDescriptor`, `FileInputStream`, `Config`, `Implementation`, `Implements` and `ShadowImageDecoder`. The other job tests need the same cleanup so that they call the shared steps and stop using local copies.

The checks stay the same. The long-press test must still find the saved picture in `DCIM/小Q` and see it inserted into the gallery, now under legacy graphics on any host. The home, search, welfare, catalogue, article and PLUS tests must still report the same course ids, intents and list contents through the shared steps. Those tests passing unchanged is what shows the move kept their behaviour.